On the change-user-data phone screen, picking a different country from the country selector keeps the number typed for the previous country. A number meant for one country code then sits under another. Switching country should clear the phone field and show the new code.

Today the country selector in ChangeUserDataScreen lists each entry as its tag and "+code". Its click handler copies the view model state with the new countryInfo and showCountrySelector set to false. Nothing else in the state changes, so the typed number survives the switch. I want the click to go through the view model rather than mutate state inline. Routing it through LambdaDispatcher with the view model, index 0 and the country probably reaches a handler that also resets the number. What that dispatcher does exactly, and whether the reset lives there, still needs a look. The name is unclear to me. Doing the reset in the view model keeps the rule in one place, instead of spreading more copy calls through the composable.

In AccountChangesTest I extend the existing phone flow after the OTP request for +4915112345678. A small tap helper finds the node whose TextElement matches a label, fires its ClickableElement, and idles the main looper. The test taps "+49" to open the selector, then taps "GB +44". It then asserts that "+44" is shown and that some TextInputElement has empty text.